When a user on the old home screen taps the museum card, the app switches to the Library. On that first visit the antiques list should show that museum's antiques. Today, if the Library has not loaded its labels before, the list is also narrowed by whichever dynasty and material labels happen to be selected first. The user sees a wrongly filtered list, which can leave out the museum's own pieces. A museum link should filter only by the labels it actually names. Separately, the museum that books through a web page should open its booking page at the full address, and that page should stay open.

In AllAntiqueV2Fragment, the category labels arrive through a pending path. The fragment selects the first period label as selectedDynasty and matches any pending tag against the loaded labels. When the pending museum id resolves, it sets selectedMuseum and updates the museum view. The problem is that the default first-label picks survive that step. A museum link that names no period or material still ends up filtered by them. The comment about applyArguments suggests the already-loaded path drops labels the link does not name, so the first-visit path disagrees with it.

The cause is that the pending tags are cleared as the labels are consumed. So I save pendingPeriodTag and pendingMaterialTag into locals before anything clears them. Then, in the museum branch, I null selectedDynasty or selectedMaterial when its tagId does not equal the linked tag. Using TextUtils.equals means a link with no tag clears the default and a matching tag is kept. selectedDynasty gets a null guard. For selectedMaterial I still need to confirm it can never be null at that point before I call getTagId on it. I could instead stop choosing first labels at all, but the "first label stays selected" behaviour is intended for non-museum entry, so I confine the change to museum links.

The regression test must go through the real first visit. It sets the home A/B pref to 2 and deletes the cached home data. It starts MainActivity, taps container_museum in rv_header, and polls for the started intent. It then feeds that intent back through newIntent and reads what AllLibraryHomeFragment's first AllAntiqueV2Fragment renders. The assertion is that 清明上河图 is listed and 后母戊鼎 is not, so the check pins both sides of the filter. I also tighten the web-booking test. It now asserts the exact booking address, and that the started web activity is not finishing, instead of only a museumId substring in an intent.